The asset image mapper no longer lines up with the current image models. The image pool it builds now uses different constructor parameter names, and the entity's list of image file names can be null or contain null entries. As a result the mapper does not compile, and it could fail on incomplete asset data. It needs to build again and keep putting every resolved image URL into the same slot it fills today. An absent file list, or a null file name, should simply be skipped rather than break the mapping. Screens that read these images depend on this data.

Both builders in AssetImageMapper end in an ImagePool constructor call with named arguments such as image16_9M, image2_3S, image1_3XL and image3_1M. That pool appears to have been reshaped around role names such as medium, small, large, small2To3, medium2To3, large2To3, large31, promoMedium16to9, promoLarge16to9, promoExtraLarge16to9, promoMedium3to1 and promoExtraLarge3to1, so the old names no longer resolve. In mapImageFiles the code iterates asset.imgFiles directly and then calls fileName.contains on each entry. That only works while the list and its elements are non-null, and the entity's field now appears to allow nulls at both levels.

I am keeping the change mechanical. Every computed local stays as it is: the same fallback chains between the IMAGE_3_1_XL and IMAGE_3_1_2_XL style keys, and the same lookups into imageFiles. Only the argument labels change. The key is to translate each old slot name to one new name and use that translation in both functions. So image1_3M becomes promoMedium16to9, image1_3XL becomes promoLarge16to9, and image2_3XL becomes promoExtraLarge16to9 in both places. In the file-based builder, image3_1M, image3_1L and image3_1XL go to promoMedium3to1, large31 and promoExtraLarge3to1. Some pairings look odd, such as a 2:3 XL value landing in a 16:9 promo slot. Straightening them out is a behaviour change, not a rename, and should be its own decision. I am keeping today's routing.

For the null handling I use orEmpty() on imgFiles and then filterNotNull(). A null list then contributes nothing, and null names are dropped before the contains check against ImageTypes entries. The rest of the per-name logic is untouched, and no type check or cast is needed. Other callers that read ImagePool through the old property names probably need the same renaming and still need a look.

A test should build an ImageEntity whose file names cover each ImageTypes key and check that every new ImagePool property holds the URL that the matching old slot would have held. That includes the fallbacks, where for example the IMAGE_3_1_2_XL name is used when IMAGE_3_1_XL is missing. A second case should pass a null imgFiles and a list with null entries, and check that mapping completes and simply skips them.